The pen connection flow has no check for tapping "search" while Bluetooth is off. Starting a pen search from the pen tab should then ask the user to turn Bluetooth on, and it should not start a low-energy scan that cannot work. That path needs to be pinned down so it does not quietly break.

The pen tab test class already covers searching for a pen with Bluetooth on and checks that a pen such as YDP20001 shows up in the list. The case where the adapter is disabled has no coverage. From the main activity opened on PenConnectFragment, tapping yqpen_tv_normal_scan inside bbp_view starts YQPenConnectActivity. When that screen comes up with Bluetooth off, it should fire BluetoothAdapter.ACTION_REQUEST_ENABLE and not register any LE scan callback. I still need to check in the connect activity whether it does this today or whether it scans anyway.

I will add a test that follows the real user path instead of launching the connect screen directly, so the fragment's wiring is covered too. It disables the default adapter through its shadow, drives the click, builds the started connect activity and idles the main looper so any posted work runs. Then it asserts two things: the next started intent's action is the enable request, and the shadow adapter holds no LE scan callbacks. The second check catches a version that asks for Bluetooth and also scans.